The premium consults adapter decides what to show from bare integers. Account type 1 or 2 picks the doctor or patient label, message category 0 marks a system message, and file types 1, 2 and 3 pick the text, image or voice preview. A reader has to rely on nearby comments to know what each number means. These values should be expressed through the app's shared named definitions so the adapter stays in step with the rest of the code and is easier to read. Behaviour must not change. A couple of small tidy-ups in the same file are welcome.

Right now `onBindViewHolder` compares `myAccountType` against 1 and 2 to build the contact name. With 1 it prefixes the string for Doctor, and with 2 it shows just the first and last name. It also checks `messageData.messageCategory == 0` to treat one of my own messages as a system message, labelled priviza and resolved through `systemMessages.getMessage` with the "BeautyConsultingSystemMessages" set. For other people's messages it compares `messageData.accountType` with 2 and 1 to choose `doctor_says` or `patient_says`. It compares `messageData.fileType` with 1, 2 and 3 to show the text, the word for image, or the word for voice. The only thing that explains these numbers is the comments.

The project already has a `com.priviza.core.Codes` class. I expect it to hold the named values the rest of the app uses for account types, message categories and file types. The adapter should use those names so a single source defines what a 1 or a 0 means. I plan to use `Codes.ACCOUNT_TYPE_PATIENT` and `Codes.ACCOUNT_TYPE_DOCTOR`, `Codes.BEAUTY_CONSULTING_MESSAGE_CATEGORY_PRIVIZA`, and `Codes.TYPE_STRING`, `Codes.TYPE_IMAGE` and `Codes.TYPE_AUDIO`. I could add private constants inside the adapter, but that would create a second copy of the definitions that could drift from the shared one. Importing `Codes` is the better choice.

The risk is correctness, because this is only safe if each constant equals the literal it replaces. I still need to open `Codes` and check that ACCOUNT_TYPE_PATIENT is 1, ACCOUNT_TYPE_DOCTOR is 2, BEAUTY_CONSULTING_MESSAGE_CATEGORY_PRIVIZA is 0, and TYPE_STRING, TYPE_IMAGE and TYPE_AUDIO are 1, 2 and 3. The code reads as if the patient branch is the one that adds "Doctor" before the contact's name. That fits, because a patient is talking to a doctor. I also need to confirm that the constants are integer types that compare cleanly with these fields.

While I'm in the file I'll make two small cleanups. `onCreateViewHolder` can return `new ViewHolder(v)` directly instead of going through a local variable. `calendarTools1` can become `calendarTools`, since there is only one. The date text still reads `getIranianDay()` followed by `getMonthName(...)`, and the month + 1 adjustment stays unchanged.

I'm leaving the structure of the conditionals alone. They are separate `if`s rather than `else if`, and unknown values still leave the text as it was. Rewriting them into a `switch` would be a separate change. Nothing outside this file needs editing, because `Codes` already exists.

A test should pin down the current mapping. With my account type as patient, the contact name starts with the Doctor string. With doctor, it is just the name. One of my messages with category 0 shows the priviza label. Another user's message with account type 2 or 1 shows `doctor_says` or `patient_says`. File types 1, 2 and 3 show the message text, the image word and the voice word. If those results are identical before and after the change, the constants match.